The feed converter no longer matches the card initializer classes it depends on. Their factory entry points now carry descriptive names, and other parts of the app are moving to new names in the same sweep, so the switch that turns each feed item into a card model refers to methods that no longer exist under the old names. The build breaks there. Every feed type needs to be wired to the right current factory again, so the feed compiles and each item type produces the same kind of card as before: CTA, question, carousel, onboarding, article, note, image, video and welcome video.

The converter switches on the feed type and hands each item to a static factory on a per-card initializer class. It calls `CtaCardModelInitializer.createFollowChannelCard` for `channel_follow` CTAs. For questions it uses a generic `create` on `QuestionTextAnswerModelInitializer` and `QuestionDropDownModelInitializer`, and it does the same for the carousel, onboarding-questions and onboarding-video initializers. For message, content, image and video items it uses a group of `ArticleCardModelInitializer` methods. The rest of the codebase is being renamed in the same pass, for example the toolbar binding's `title` becoming `toolbarTitle` and `GlideLoader.load` becoming `requestUrl`. The initializers have moved to descriptive names such as `createQuestionTextAnswerCard` and `createCarouselCardModel`, so these call sites no longer resolve.

The fix is to update only the method names at each call site. The arguments and the branching on `getSubType`, `getQuestionType`, `getContentType` and `isMultiImageCard` stay the same. I will not add wrappers or aliases under the old names in the initializers. That would keep two names for the same factory alive and work against the point of the rename. The converter is the one place that dispatches on feed type, so fixing it here is simplest.

The article initializer needs care, because its names moved in a way that crosses over. The non-note `content_message` branch now goes to `createArticleCard` with the stringified position. The non-note `content` branch and the single-image `content_image` branch go to `createCardModel`, which takes the int position followed by `currentTab`, `channelID` and `profileId`, in the same argument order as before. The multi-image branch now also calls `createArticleCard` with the same argument shape as the message branch. So message cards and multi-image cards end up going through one method with identical arguments. I still need to check that this method can tell the two kinds apart from the feed itself, for example by looking at `isMultiImageCard`. If it cannot, multi-image items would render as plain message cards. The two methods are easy to mix up because they also differ by int versus String position and argument order, so I will match each call by signature as well as by name.

Some branches stay as they are. `createNoteCard` and `createVideoCard` keep their names. The onboarding branch still picks a fragment manager only when the activity is an `AppCompatActivity` and passes null otherwise. The question branch still leaves `model` unassigned for question types other than `text_answer` and `dropdown`, and it still calls `equals` on `getQuestionType()` without a null guard. Those are existing behaviours I am not touching here.

Other call sites of these initializers probably need the same renames, so I will search the project for the old names instead of assuming this file is the only caller. The sibling changes also touch `QuestionDropDownCardModel`, `AssistantBinderAdapters` and the toolbar fragment, and they should all compile together.

A test should feed one item of each type through the converter and check the class of the model it returns. That covers `channel_follow` with following both true and false, both question types, carousel, onboarding with and without an `AppCompatActivity`, note and non-note content and content messages, single- and multi-image content, video and welcome video. It should also check that position, channel, profile and tab values reach the model, so an argument-order mix-up between the two article methods shows up. In particular, it should check that a multi-image item still produces a multi-image card.